In the cart, deleting a line can leave the remaining line showing the deleted line's specification. A fresh mapping of a list reuses rows from whatever the mapper mapped last, so rows bound to another view leak into it. Each list should get rows of its own unless the caller passes the old rows explicitly.

Right now mapperListInit(beans) forwards to mapperListInit(mOldItems, beans), so every initial mapping reuses, in order, the rows of the last mapping. A second list mapped through the same mapper gets the same row objects as the first. When the cart re-maps after a delete, the surviving line probably lands on a row object that is still bound to a view and carries the deleted line's live data. The old escape hatch was clearing getOldItems(), which is easy to forget. I'd rather make the one-argument overload pass null so it always creates new rows, and keep reuse only for callers that hand in old items via the two-argument form.

mOldItems still records the last mapping, so mapperListAppend can continue positions from it. The javadocs here and in ListViewModel.mapperListAppend need rewording. The test should pin down that a second plain mapping gets new rows and leaves the first list's row types alone. It should also check that passing the first list as old items reuses its rows, that append ids continue without reusing a shown row, and that null gives an empty list.